The success branch of the category item detail screen's network callback is cluttered with redundant Kotlin. It builds a throwaway CategoryDetailMainModel and then immediately overwrites it with the response body. It declares that result as a mutable var and repeats the not-null assertion on every property access. This hides what the code actually does and makes the branch harder to review. The cleanup is wanted as part of a broader tidy-up across the app, and the screen must behave exactly as it does today: the same panels shown and the same fields filled.

Right now, when the response is successful with code 200, the callback creates an empty CategoryDetailMainModel into a var named details and then reassigns it from response.body()!!. After that it checks details for null and, depending on whether details.type equals AppConstant.GRAMMER_TYPE or AppConstant.WORD_TYPE, shows one of llGrammar or llVocabulary and fills the text views. Every property read goes through details!!. The empty instance is never used. Because details is a var whose inferred type is already non-null, the compiler needs no smart cast, so the !! assertions add nothing.

I'll make details a val bound directly to response.body()!!. That drops the pointless construction and lets every access become plain details.word, details.meaning and so on. I'm keeping the body()!! assertion as it is, so a null body still fails the same way it does today. I'm also keeping the surrounding details != null check. It's now redundant because the value is non-null, and the compiler will likely warn about it. But removing it isn't needed for the cleanup, and leaving it means the branching structure stays visibly the same. I won't touch the type dispatch either. Any type other than the two constants still leaves both panels as the layout sets them, and pronunciation still goes through toString().

Other files get the same treatment in parallel: a similar var-then-reassign pattern in CategoryItemActivity, redundant casts on findViewById, and a self-assignment in AnswersAdapter. Nothing there affects this screen's logic. A test should pin the visible behaviour. A grammar-type body should show llGrammar with word, meaning, structure and examples filled. A word-type body should show llVocabulary with word, pronunciation, meaning and examples filled. An unknown type should leave both panels at their layout defaults.